The countdowns on the reminders screen are wrong. The ovulation and fertile-window texts count from the user's original start date rather than from the first day of her most recent period, so they drift once she has logged a newer cycle. The period reminder counts down from her period length, not her cycle length, so it shows days until the current period ends instead of days until the next one starts. Users should see how many days remain until ovulation, the fertile window and the next period, measured from the latest period start.

The screen must also keep working with the renamed shared date helpers.

Each countdown in `RemindsActivity` uses the same formula. It subtracts `DateFormatter.daysBetween(now, …)` from a target day and clamps anything below 1 to 0. Ovulation targets day 14, the fertile window day 8, and the period reminder uses `currentUser.periodLength`. All three measure from `currentUser.startDate`. That anchor is the wrong one. The cycle day has to be counted from the start of the latest period, and `CycleSettings` holds that as `lastPeriodStart`. The period reminder also has the wrong target. A period begins one full cycle after the last start, so the target should be `cycleLength`. `periodLength` only says how long the bleed lasts.

I am keeping the existing formula and clamp and changing only the anchor and that one target. I am not moving the cycle arithmetic into a helper. The three blocks then stay readable side by side, and the comments still match the numbers: a `daysBetween` of 5 gives 9 days to ovulation and 3 to the fertile window. I am updating the period comment so it says it counts to the next period. As an example, with a 28-day cycle and the last start 25 days ago, the text reads 3 days.

The shared helpers have been renamed, so the reminder scheduling code has to follow. `DateFormatter.parseDate` becomes `parse`, and `NumberParser.getToday` becomes `getCurrentDate`. The logic around them stays as it is. The stored period date is parsed with "EEE, d MMM yyyy", moved back by `daysLeft` × 86400000 ms, and kept only if `isAfterDay` says it falls on a later calendar day than today. That comparison works on whole days, so a lead day that falls on today is skipped. `daysBetween` counts calendar days in either order, so if `lastPeriodStart` is ever in the future, the count still comes out non-negative. Other callers of the old helper names probably need the same renames, and I still need to check them.

Tests should set up a user with a known `lastPeriodStart`, `periodLength` and `cycleLength`, for example 25 days ago with lengths 5 and 28. They should check that enabling the fertile reminder schedules alarms only for lead days still ahead, at the chosen time, and that a fired alarm posts the note. The helper tests should cover calendar-day counting across midnight, leap years and the clock change, and show that `parse` fails at or below zero on bad input.